The favourite-saving password screen is hard to read and maintain. Each of its many property-setting one-liners repeats the same long runtime call, and each declares `throws Throwable` even when it only sets a title, text, width or colour, or returns a constant. Every caller then has to deal with a checked Throwable that cannot occur. I want these declarations short, uniform and free of needless exception clauses, matching the cleanup of the edit-names password screen. This matters now that the screens are being exercised from tests. Nothing the user sees should change.

Today most of this class is a run of static `lambdaN()` methods. Each one calls `runtime.setAndCoerceProperty$Ex` with a component symbol, a property symbol, a value and a type symbol. Examples are setting the title to "Save favorite", the Password box's width to 200, and the Notifier's background to 0xFF444444. Every one of them is declared `throws Throwable`. So does `lambda2`, which just returns "1234", and `lambda28`, which writes a "fav" tag in TinyDB from the matching "TV" tag. The names Lit0…Lit33 and lambdaN are unclear on their own. The real information in each line is hidden behind the identical call wrapped around it.

The noise comes from two things. The long runtime call is spelled out every time, and the blanket `throws Throwable` is stuck on methods that have nothing checked to throw. Anything that invokes these methods directly, probably the form's dispatch code and now tests, has to catch or rethrow Throwable for no reason.

I'll add one small static helper on the class that takes the same four arguments and forwards to `runtime.setAndCoerceProperty$Ex`. Each setter becomes a call to it, and the throws clauses come off. The helper itself has no throws clause, which only compiles if `setAndCoerceProperty$Ex` declares no checked exceptions. That needs confirming at build time. The same goes for `callComponentMethod` and `strings.stringAppend` in `lambda28`. I'm not going to hide the property calls behind a table or a loop, though the repetition invites it. Keeping one method per property keeps the existing method identities intact for whatever dispatches to them by number, and it keeps each line readable on its own. I'm also deliberately leaving the Yail-primitive lambdas (`lambda20`, `lambda21`) and the event handlers such as `Submit$Click`, `Cancel$Click` and `Notifier1$AfterChoosing` with their throws clauses. The body of `Notifier1$AfterChoosing` still calls `setAndCoerceProperty$Ex` directly, and that can stay as it is.

A few details need care. The helper's parameter types must fit every call site. The component, property and type arguments have to be declared as Symbol, so I'll check that Lit0 through Lit33 as used here are Symbols rather than lists. The value parameter is Object, so the int literals 3, -2, 20, 200 and 0xFF444444 get boxed exactly as they did when passed straight to the runtime. `lambda29` and `lambda30` both set TinyDB1's namespace to "TinyDB1". I'm keeping both as they are, since each is presumably referenced separately. I'll also make sure the name `set` doesn't clash with anything inherited from Form.

The edit-names password screen gets the identical treatment with its own helper, so the two screens stay parallel. Screen1 is being written in the same style alongside it. I won't touch anything beyond the method signatures and bodies that become shorter.

A test should pin down that behaviour is unchanged after the refactor. When the screen starts, it should carry the title "Save favorite" and the label texts "Save the current routing as the favourite" and "Password:". The buttons should read "Submit" and "Cancel", and the Password box should have width 200. A wrong entry on Submit should still raise the "Wrong password" notifier offering "Try again" and "Close". Choosing "Try again" should clear the box. Cancel should close the screen. A correct entry should still copy each TV's stored routing into its favourite tag.